When an EPUB is scanned into the library, the resulting book record carries its title and other metadata but no cover image. Book lists and shelves therefore cannot show covers, even for EPUBs whose OPF declares one. Scanning an EPUB should also capture the cover image bytes, and leave the cover empty when the book has none.

Today getBookItemFromEpubFile builds a SimpleBook from the EPUB and swallows any IOException with a stack trace. It never looks at the cover, even though SimpleBook can probably carry cover data. OEBPlugin already knows how to locate a cover from the package metadata, since readCover returns a ZLImage. I would rather reuse that than parse the OPF's cover meta a second time here. After the book is built, and only when it is non-null, I ask the plugin for the cover. Then I copy the image's input stream into a byte array and close the stream in a finally block.

Edge cases: readCover may return null when no cover is declared, and in that case I store null. A read failure partway through also yields null instead of failing the whole scan, because a missing cover shouldn't cost us the book. A test should build a fixture EPUB whose metadata declares a cover and scan it through getBookItemFromEpubFile. It should then assert that the title still comes through and that the cover bytes match the image exactly.